The weather response parser that xUtils calls for each weather request has no Java body for either of its methods. Weather requests should run their response check without rejecting anything and turn the JSON body into the requested result class, so the light screen can show the weather.

WeatherResponseParser implements xUtils' ResponseParser, but both checkResponse and parse are declared native. So there is no Java logic to pass a request or to build a result from the body. The weather callback is typed on WeatherEntity and, once it has a body, simply forwards the entity to the presenter. It is the parser that has to produce that object from the raw string.

I keep checkResponse as an empty body that accepts every response; failures still reach onError. For parse, I let Gson deserialize the string into resultClass. resultType is also available, but the weather result is a plain class, so resultClass is enough. I use the default field naming here. The column parser lowercases field names, but I have not checked that the weather JSON keys match WeatherEntity's field names, so that still needs a look. A test should feed a sample weather JSON through parse and assert the populated WeatherEntity. It should also confirm that malformed JSON throws, which xUtils probably routes to onError.